The add-contact-details dialog in the address flow has fallen out of step with the shared components it uses. The phone field is now the core phone view, the contact picker now hands back the chosen contact's details directly, and the edge-to-edge helper is called differently, so the dialog no longer fits them. Bring it back in line so it works as before. Picking a contact should fill the name and phone fields, cancelling should change nothing, and Confirm should pass on the name, country code, phone number and save choice. The bottom padding must still clear the gesture area.

Right now the dialog registers `requestPickContact` with a callback that takes a contact `Uri`. It returns early when the uri is null, and otherwise resolves the uri through `getContactDetailsFromUri` to get a name, code and phone. The confirm button reads `countryCode` and `phoneNumber` as properties of `binding.clPhone`. Edge-to-edge padding is applied through an extension call on `binding.clBottomMain`. The binding now types `clPhone` as a `PhoneView` instead of a plain `ConstraintLayout`, and the other screens are moving to calling `setUpEdgeToEdge(view) { ... }` as a helper. So this dialog has to follow those shapes.

The picker contract probably returns the contact's details itself now, with nullable `name`, `countryCode` and `phoneNumber` fields. That makes the uri lookup in the dialog redundant. I'll take the result object directly: return early when it is null, set `etName` from its name, and keep joining the code and number into one string for `setPhone`, because that is the form `onViewCreated` already passes. Either part can be null, so each gets `orEmpty()` to keep the text "null" out of the field. For edge-to-edge I'll call `setUpEdgeToEdge(binding.clBottomMain)` with the three-argument lambda. The bottom padding stays at `maxOf(maxGestures, insets.bottom)`.

On confirm, the phone view exposes `getCountryCodeAndPhone()` as a pair rather than separate properties. `onSubmit` takes non-null strings, so I'll pass `first.orEmpty()` and `second.orEmpty()`. Calling the getter twice is slightly wasteful but harmless if it only reads the current input; that is worth a quick check. I'll also give `requestSettings` and `requestPickContact` explicit `ActivityResultLauncher` types, `Intent` and `Void?`, so their inferred types don't drift when the contracts change. They stay property initialisers, because registration has to happen before the fragment is created.

A test should check four things. Picking a contact fills both fields, including when the code or number is missing. Cancelling the picker leaves the fields alone. Confirm forwards empty strings, not nulls, when the phone view has no code or number. The bottom padding still uses the larger of the gesture inset and the system bar inset.